The example's localization test checks the Italian greeting by asking Struts' MessageResources for the "ApplicationResources" bundle directly. That skips the message bundle the runtime itself serves, so it says nothing about the case where _i18n stores its bundle in the database. We want the test to get the greeting through the bundle the runtime uses. We also want it to show that a message stored in the database for a locale is served by that bundle once the localization service refreshes its bundle data. That is the behaviour applications rely on when messages are maintained in the database.

The test aMessageIsGivenInTheLocaleChosenForTheRequest has the localization service pick Italian from a German/Italian preference list and checks the session's language parameter. It then reads "greeting" through MessageResources.getMessageResources("ApplicationResources"). That is a fresh Struts lookup over the properties files, unrelated to whatever bundle the runtime holds. It also leaves the class comment listing "messages" among the test resources. The example now builds an RTXMessageResources at startup and registers it in the application context under I18NBundle.CONTEXT_KEY. That bundle lets messages set from the database win over the files. The test should therefore go through that registered bundle.

I'll take the RTXManager once and read both the localization service and the bundle from it. The bundle comes from rtx.getApplicationContext().get(I18NBundle.CONTEXT_KEY), cast to I18NBundle. The greeting check becomes bundle.getMessage(locale, "greeting", new Object[] {"Ada"}), still expecting "Benvenuto, Ada". I could keep the Struts lookup alongside it, but that would only test Struts and not the runtime's bundle, so I'm dropping it along with its import. The comment no longer claims that messages are a test resource. The file-backed greeting probably still comes from a properties file on the class path, but that is no longer something this test names.

Next comes the database part. I open a Hibernate session from HibernateService.get("main", rtx) and delete every BundleData row first. That way leftovers from an earlier run in the same database cannot disturb the refresh. Then I save one row with locale "it_IT", key "farewell", and a message that carries System.currentTimeMillis(). The timestamp makes sure the text cannot be something a file or a stale cache already holds. I commit and close before refreshing, so the service reads committed data. After that, i18n.refreshBundleData() must return true, and bundle.getMessage(locale, "farewell") must return exactly the stored text.

A few edge cases matter. RTXMessageResources looks up stored messages by messageKey(locale, key), so the locale string has to match how the service keys its map. "it_IT" is Locale.ITALY's toString, which is probably right, but the mapping in the service still needs a look. setMessages clears the cached formats, so the formatted greeting still resolves afterwards. Deleting all rows assumes nothing else in the test run depends on BundleData content. The "main" data source name and the BundleData mapping also need to exist in the example's Hibernate configuration.

The test pins down three things. The chosen locale is still Italy and the session's language is still "it". The runtime's bundle serves file messages with arguments. And after a refresh, a database row for a locale and key comes back from the same bundle instance with no restart. The date localization check stays as it is.